The ranking dialog's board-drawing code uses bare numbers: 12 for where the top row ends, and 9 and 33 for the range of the player's own sections. Other game classes are moving to named section, turn and stone constants. This dialog should use the same shared values, so the layout rules live in one place and cannot drift out of sync.

In RankingDialog, the finished board is drawn into two rows. In the first branch, a loop over 24 slots sends a slot to boardTopLL when i is below 12 and to boardBottomLL otherwise. Empty slots get a blank StoneModel. The other branch walks baseOkeyGame.getSections() from index 9 up to, but not including, 33. Those literals copy facts that belong to BaseOkeyGame and Section. I will use BaseOkeyGame.STONE_COUNT_IN_ONE_FLOOR for the row split, Section.OWN_SECTION_START_ID for the loop start and BaseOkeyGame.SECTION_COUNT for the loop end. This matches how StoneView and OkeyGame now use Section.OWN_SECTION_TYPE and OWN_TURN.

The constants must hold 12, 9 and 33, or the dialog quietly puts stones in the wrong row. I need to confirm those values where they are defined. The 24 loop bound and the i < 21 split inside the section loop are still literals, and the second is probably 9 + 12. I'll leave them alone for this step. A test should check that a known hand puts the same stones in each row as before.